The high-score date rendering in the canvas and the rank loading in the game data use redundant string concatenations and casts: `""+` prefixes and `(int)` casts that do nothing. They make the code noisier to read. Clean them up, keeping the displayed dates and loaded values exactly the same.

When the date string is built for each rank row, `tempStr` is a String. So `tempStr += ""+pipedream.rankDate[i]/100/100` already converts the int through the `+=` on the String, and the empty-string prefix adds nothing. The same holds for `z.drawString(""+tempStr, ...)`, since `tempStr` is already a String. In the loading code, `dbData` elements are assigned to int fields, and that assignment widens implicitly. The `(int)` casts on `deviceSound` and `rankLevel` are therefore noise, provided `dbData` is a byte or other narrower integral type. The comment about signed bytes suggests it is.

This is a pure cleanup. I am not touching the zero-padding branches, which still print a leading "0" for fields of 9 or less. I am also leaving alone the signed-byte limit the comment describes. One thing to watch: dropping `""+` is only safe where the left operand is already a String. Here that holds, because `+=` targets `tempStr`. A test should render a known date such as 51203 and confirm the row still reads "05/12/03". It should also confirm that loaded sound and level values are unchanged.